In the screen layout, the gap between a name label and the content beside it is too narrow. Longer names crowd or overlap the following element. The spacing should be wider so names read cleanly next to their values. This is purely a visual fix.

The ScreenLayout constants set nameOffset to 80. This is probably the horizontal distance from where a name label starts, at nameLabelX and nameLabelY, to the element drawn after it. At 80 the label text runs into the neighbouring content. Widening it to 90 gives that text room without changing the label's own anchor or any other layout value in this block. I am raising the single offset instead of moving nameLabelX or shrinking a text size. Those values, such as pos45x362Y, are shared with nicknameLabelY and other fields, so touching them would shift unrelated widgets.

I still need to check every place nameOffset is read. I want to confirm it is only used as a horizontal shift and that 10 more units do not push the content past its panel edge on the narrowest layout. A visual or snapshot check should confirm that the element after the label now starts 90 units from the label origin.